The buy-flow tests cover the basket extras (bike, dog, ticket types and so on) but have nothing for travel insurance. Nothing checks that insurance can be opened from the basket, filled in for an adult traveller, confirmed, and then reflected in the amount on the pay button. We want a test that runs that path end to end and checks the insured basket total, so a regression in the insurance screen or its pricing shows up in the suite instead of at checkout.

The other extras in BuyJobsTest share one shape. A basket comes from basketWithOffer. The test taps the extra's row to get an IntentForResult and launches the target activity with StubApp. It then feeds the result back through shadowOf(basket).receiveResult and waits until btn_pay's text holds the expected price. I want insurance to follow that same pattern. The entry point is the bp_insurance_short row, and it should lead to BpInsuranceActivity. On that screen the test types a first and last name into edit_first_name and edit_last_name. It picks a birth date that makes the traveller an adult. It ticks the consent checkboxes under root_content with EshopJobsTest.checkAll. Then it waits for btn_add to become enabled, taps it, and waits for the activity to finish.

The birth date is the part that needs care. RefundChangesJobsTest already has a private pickBirthDate that taps btn_date_of_birth, idles the main looper, takes the latest AlertDialog and sets its DatePicker. The insurance screen's button is btn_birthday, not btn_date_of_birth. Copying the dialog handling would duplicate code. Instead I'll add a package-visible overload that takes the button id, and have the private version pass in btn_date_of_birth, so existing callers don't change. I'll pick 1980 so the traveller is clearly an adult whatever the travel day.

A few details for the waits. The screen probably loads its form asynchronously, so I'll wait until edit_first_name exists and is shown before typing. btn_add probably enables only once every required field and consent is filled in, so I'll wait for that too rather than tapping straight away. The assertion should pin the total to 125, which is the 110 base plus 15 for one adult's one-day cover, and I'll note that split in a comment.